Comment requests in the news details presenter ask for a page size of 10 written inline, while other news screens should share one page size. If the shared value changes, this request would drift from the end-of-list checks. The page size should come from one common place.

Today the comment request builder in NewsDetailsActivityPresenter sets req.pagesize to null when page is null, and otherwise to the literal 10. The details activity then decides the comments are exhausted when a result has fewer than 10 items. The two numbers only agree because both happen to be typed as 10. The atlas list, search results and news list screens repeat the same pattern. I'll use the shared BaseConstant.PAGER_SIZE from the base library, import it here, and keep the null branch as it is so unpaged requests still send no page size.

The activity's loadMoreEnd check has to switch to the same constant, or a later change to the value would end loading early or never end it. I'm assuming PAGER_SIZE is 10 today, which should be confirmed so behaviour stays the same. A test should check that a paged request carries PAGER_SIZE and that a null page still gives a null pagesize.